The make screen's input box has been renamed in its layout binding, from inputField to inputEditText. The update task in ActivityUpdateTask still refers to the old field, so it no longer compiles. When making becomes possible, the task must still move the caret to the end of the input text and make the input editable again.

When isMake15 is true, ActivityUpdateTask does several things inside the isMake15 branch. It casts melteFenMakeActivity15.binding.inputField to QuateTorPrinterEditText and sets the selection to the length of its current text. It then casts the same binding field again and calls setWidgetEditable(true). Finally it enables makeButton. The enabling of clearButton and ideaTextView comes just before that branch and is unaffected. The binding now exposes that view as inputEditText, and the idea fragment's related code is moving to MivoViaFragment and FragmentHolder. I only need to point both casts at inputEditText.

I'm keeping the change minimal and leaving the branch logic alone. I could pull the double cast into one local, but that is a separate cleanup. The cast still assumes the view in the layout is a QuateTorPrinterEditText, so I should probably check the layout to confirm the renamed view kept that type. A test should check two things once make is enabled: the caret sits at the end of the existing text, and the field is editable again.